The object that describes a trading day's schedule is named and laid out as if it were a geometric box. Its fields read like coordinates and an item count, so code that uses it is hard to follow. One line compares today's day of the week against a field called "itemCount", and the boundaries of the trading window are read from fields like "minX" and "minY". Anyone reading the trend, quote-table or schedule code has to guess what each field means. The type and its fields should say what they hold: the day's start, open, close and end times, the weekday, and the list of sessions. Behaviour must stay exactly the same.

The schedule lookup, ScheduleCalc.findSchedule, returns a Bounds. Callers read six things from it. itemCount is compared with ScheduleCalc.dayOfWeek(now) and passed to findSymbolTable(...).findItem. The time fields are minX, minY, maxX and maxY. items is an array of ranges, each with a startTime and an endTime. The existing ScheduleCalcTest says what these hold. For Friday 22:00, minX is Friday 21:00, items[0] starts at Friday 21:00, items[1] starts Monday 9:00, maxX is Monday 15:00, and maxY is Monday 20:59 plus 59 seconds. So minX is where the trading day begins, maxX is the close of the last session, maxY is the end of the day, and itemCount is really a weekday. In TrendSyncer, minY is the lower end of the minute walk. That walk runs up to maxX over the sessions, so minY is the open. None of this comes through in the names, and the trend code is where that hurts most.

I'll rename the type to TradingDay and its fields as follows. itemCount becomes weekday, minX becomes dayStart, minY becomes openTime, maxX becomes closeTime, maxY becomes dayEnd, and items becomes sessions. I could keep Bounds and add comments, or add well-named getters next to the old public fields. But every caller reaches into the public fields directly, often right after a copyFrom into a fresh instance. Keeping both names would leave two ways to say the same thing, and the confusing one would stay the default. A straight rename across all users is cleaner and is checked by the compiler.

The important rule is that every old field maps to exactly one new field, with no reinterpretation along the way. I am not changing which field any caller reads; I am only renaming it. The timer check in TrendSyncer reads dayStart and closeTime. The minute walk in the trend fill and in ScheduleStats.countActiveSlots runs from openTime to closeTime. QuoteTable's in-session test reads dayStart and openTime. Those are the same fields they read before, so the comparisons and the half-open ranges behave as they did. In evaluate, the closing time still comes from the last entry of sessions, and the code still assumes that array is not empty. This is a rename, so fixing that belongs elsewhere.

The weekday rename matters in two places. In TrendSyncer, an update is pushed back by a full day when the current weekday differs from the schedule's weekday. The same field also picks the symbol-table item before findSchedule runs a second time, both in TrendSyncer and in QuoteTable. The new name makes the day comparison read correctly. The lookup into the symbol table still uses the weekday as the item index, just as before.

Beyond the trend syncer, these places need updating: the packet class itself, including its copyFrom; ScheduleCalc's evaluate, checkWindow, findSchedule and buildDaySchedule; ScheduleStats; QuoteTable; and the comments that mention the old field names. I also need to search the rest of the project for any remaining users of Bounds and its fields, since the build will fail on whatever I miss.

For tests, ScheduleCalcTest should keep its expected timestamps exactly as they are and change only the field names. That covers the Friday night case landing on Monday's day, the Tuesday start at Monday 21:00, and the type-0 buildDaySchedule starting on the Sunday evening. If those values still pass under dayStart, sessions, closeTime and dayEnd, the rename has not changed meaning. A check on weekday for the Friday night case would also help pin down that field.